The Robolectric test javadocs open with "Job N:" labels, such as "Job 6.1:", "Job 7:" and "Job 2:". These numbers point at some outside list that the code does not carry. They mean nothing to a reader, and several tests in different classes share "Job 2". Each comment should just describe what its test checks, so the comments stay clear and do not go stale.

In this test class the javadocs on workContentIsChosen, workloadIsSubmittedAndListed and approvalIsStored begin with "Job 6.1:", "Job 6.2:" and "Job 7:". LoginTest and AddProjectTest use the same pattern. There, three different AddProjectTest methods all say "Job 2", and so does a LoginTest method. The numbering carries no information the code can back up. Each sentence after the colon already says what the test checks, so the prefix adds nothing useful.

The fix is to drop the prefix and capitalise the first word that is left, which gives "The project's groups are listed…" and "From the project tab…". I keep the rest of each sentence word for word. I considered renumbering or mapping the labels to something real, but nothing in the code defines them. Deleting them is simpler and keeps the docs self-contained. The same edit goes into LoginTest, AddProjectTest and probably the other test classes that use the pattern. A search for "Job " in the test sources should find any left over. Only comments change, so no test behaviour changes and nothing new needs testing.